The My works page only shows what the server has when it is first opened. If a recording is uploaded or deleted somewhere else while the page stays open, the list is out of date when the user comes back to it. The page should pick up such changes whenever it returns to the foreground. That includes showing the "暂无作品信息" empty notice once nothing is left, so users see their real set of works.

The article recording test already reads a free book aloud, uploads it, shares it, replays it in My works and deletes it there. It then waits until homeApi.getRecordList() comes back empty. What it never checks is how the open works activity reacts to server changes made behind its back. So I extend that same test rather than writing a new one: the activity, fake server and login are all in place already. After the in-page delete, I upload a second work straight through homeApi.uploadVoice. It uses type 202, "mp3" and three small multipart parts named "files", and I keep its id. I bring the page back to front by calling callActivityOnPause and then callActivityOnResume through the instrumentation, since that is the lifecycle step the page should refresh on.

The test should pin down two things. After the first resume, the rvMyWork adapter holds exactly one item. Then I delete that id with homeApi.deleteRecord and resume again. Now the latest toast reads "暂无作品信息" and the adapter count is 0. The empty case matters because a refresh that only adds rows would leave the stale item in the list. If the page does not refresh on resume now, its resume handling probably still needs work, and I still need to check it.